In both paged lists on the project widget, the local value holding the total number of matching rows is called `pageTotal`. It actually carries each row's `rowscount`, and the real page count is worked out from it separately as `totalPage`. A reader can easily take it for a page count and get the paging maths wrong when changing these methods. The naming should say plainly that the value is a row count. Behaviour must not change: `page`, `totalCount` and `totalPage` should reach the templates exactly as they do today.

Two methods in this widget follow the same pattern. Each reads the page number from the `n` request parameter, defaulting to "1", and fixes `pageSize` at "10". Each then loops over the result rows and assigns `item.getString("rowscount")` to a local called `pageTotal` on every pass. The first method's comment notes that every row carries the same total, so the last assignment wins. That value is published as `totalCount`. It is also divided by `pageSize` and rounded up to publish `totalPage`. If the parse throws, `totalPage` becomes "0".

The problem is only the name. `pageTotal` sits right next to the computed `totalPage`, but it holds a row count, not a page count. Someone editing the ceiling expression could easily treat it as pages and divide twice, or skip the division. I want the local to describe what it holds. I'm choosing `rowsCount` because it mirrors the `rowscount` column it is read from, which keeps the link to the data source obvious. I considered `totalCount` to match the output key, but tying the name to the column reads more honestly inside the loop. I'm deliberately not tidying the repeated `Integer.parseInt` calls or pulling the rounding into a helper. That would widen a naming fix into a logic change, and the catch-all fallback would make any subtle slip hard to notice.

The rename has to be complete in both methods: the declaration, the assignment in the loop, the `totalCount` publish, and every occurrence inside the `totalPage` expression. The second method's expression wraps across several lines with three uses. Missing one would still compile only if another variable with the old name existed, so the compiler should catch a gap. The value is a local, so nothing outside these methods should refer to it. The data keys `page`, `totalCount` and `totalPage` stay as they are, so templates are unaffected.

Edge cases must behave exactly as before. With no rows, the value stays "" and `totalCount` is published empty. The parse then fails and `totalPage` is "0". A non-numeric `rowscount` also gives "0". A test should cover three cases. A `rowscount` of 21 should give `totalCount` "21" and `totalPage` 3. A `rowscount` of 20 should give `totalPage` 2. An empty result should give an empty `totalCount` and `totalPage` "0". This test should pass in both methods before and after the rename.